The person registration screen can crash when an SMS verification-code or registration request finishes after the screen has been closed. The presenter still delivers the result to a view that is gone. Late results should be dropped quietly, without crashing.

Right now the presenter's callback methods are OnSuccess, OnFailure, OnPsesionRegisterSuccess and OnPsesionRegisterFailure. Each one calls a method on `view` straight away: showVerificationCode, showVerificationCodeError, showRegisterResult or showRegisterError. These are asynchronous responses, so they can come in after the view is detached. In that case `view` is probably already null, and the call throws a NullPointerException.

The least invasive fix is to check for a null `view` at the top of each callback and return early. That keeps the existing delivery path and changes nothing else. Cancelling the in-flight requests when the view detaches would be cleaner, but it needs changes in the model or network layer, which I would rather not touch here. I still need to confirm that the detach method actually sets `view` to null; if it does not, these checks do nothing. A test should set the view to null, fire each of the four callbacks, and check that nothing throws. It should also check that an attached view still receives each result.